In the presenter method that builds call parameters and starts the video call, a local variable is named mCallParameter. The "m" prefix marks member fields in this class (mSubmitResult, mParameter, mNimManger, mLaunchSignView), so readers can take this short-lived local for class state. Give the local an ordinary local-style name so it reads consistently with the project's naming convention. The call parameters sent to the video call must not change in any way.

The method creates a CallParameter, fills in auto-sign permission, client ID card, client name, timeout, company, loan amount and sign number, each with a fallback of false or an empty string, then passes its JSON form to mNimManger.callVideo along with username, callback and isFrontCamera. The object lives only inside this block, yet it is named mCallParameter. Everywhere else in the class "m" marks a field, so the name wrongly suggests the object persists on the presenter or is shared with other methods.

I want a pure rename to callParameter, applied to the declaration, every setter call and the toJsonString argument. Promoting it to a real field would match the name, but nothing needs the object after callVideo, so that would only add state. Keeping the name and adding a comment would leave the inconsistency in place. A rename changes no behaviour and carries the least risk.

Each ternary and its fallback keeps its exact expression. The explanatory comment above the setters stays, including its note that the company field is guarded by mSubmitResult but reads mParameter. That mismatch deserves its own review and a separate change, not a change folded silently into a rename. A quick search probably shows no other reference to the old local name, since it is scoped to this block. No new test is needed. Any existing check on the JSON passed to callVideo should still pass unchanged.